The authentication remote store wraps every Rx account call (OAuth token, register, reset and change password, update user, voucher code) in the shared error handling, but each call spells it as a generic call with an explicit BMResponse type argument. Every one of these calls already returns BMResponse, so the generic form is noise and differs from how the SDK's own error handling is used elsewhere. I want these calls to use the same error handling as a plain BMResponse-typed value. Errors should surface and successful responses should pass through exactly as they do today.

Right now each Rx method in this store calls errorHandlingTransformer<BMResponse>() inside compose. That covers getOAuthToken, register, resetPassword, changePassword, updateUser and postVoucherCode. The type argument is always BMResponse. The generic signature buys nothing here, and each call probably builds a fresh transformer. The repository layer already calls TallatoSDK.errorHandlingTransformer as a property with no type argument, so this store reads inconsistently next to it.

I could keep the generic function and drop the explicit type argument. Inference through compose on rx Observables is unreliable, though, and it would still hide the fact that the transformer only ever handles BMResponse. A single value typed for BMResponse in and out is simpler, and the compiler checks it at each call site. So each call becomes compose(errorHandlingTransformer). The surrounding code stays as it is, including the prepareQueryMap call and the oauth_token parameter on the voucher call.

One edge case is getOAuthToken, which maps bmResponse.data.oauthToken after compose. The value's output type must stay BMResponse so that map still compiles and reads the token. The property probably has to be declared in the shared rest-store base class. Other remote stores that still use the generic call will need a look and should move over too. The test should pin down three things for each of these calls: an error response still arrives as an Rx error, a good BMResponse passes through unchanged, and getOAuthToken still emits only the token.